The sign-in interactor's reactive chains, for user lookup by phone, email login and phone login, set their threading through single-letter calls, `.b(...)` and `.a(...)`. Their meaning is unclear, so a reader cannot tell which scheduler does the work and which delivers results. These chains should use the library's standard, readable operators, with unchanged behaviour. Then the threading intent is plain and the code is easier to maintain.

Each of the three chains in this interactor calls `.b(getSubscribeScheduler())` and then `.a(getObserveScheduler())` before `.subscribe(...)`. The phone lookup updates the shared UserData object in place. Email login runs when an email is present. Phone login runs only when both the country code and the phone are non-empty. The argument names tell me what the letters are meant to be: `b` receives the subscribe scheduler, so it is `subscribeOn`, and `a` receives the observe scheduler, so it is `observeOn`. I will spell them out that way and keep the order, subscribeOn first and observeOn second. The consumers and the `addDisposable` wrapping stay as they are, so what each chain does does not change. I am not reordering or merging anything, because the goal is readability rather than a rework of the flow.

Other presenters and interactors use the same pattern, and they probably need the same treatment in their chains. There, `.d(...)` is probably `subscribe`, and other single letters are probably `just`, `defer` or `firstElement`. Each of those needs its own check against its arguments rather than a blind find-and-replace. That matters because `.a` does not mean the same thing everywhere. A test should run with trampoline or test schedulers and check three things. With an email set, only `loginWithEmail` is called. With an empty email but a country code and phone set, `loginWithPhone` is called. With an empty email and a missing phone or country code, no request is made. The test should also check that the lookup result still reaches the shared UserData.